Scrolling back in a conversation's history depends on pulling each older page from the NIM server, so paging only works with a network round-trip. It fails or stalls when offline. Older pages should come from the messages already stored on the device, so history loads quickly and consistently, newest first, 20 at a time.

The view model maps each anchor message through messageListMapper, which currently calls MsgService.pullMessageHistory(anchor, 20, true). That fetches the page before the anchor from the server and also persists it. Each scroll-up is therefore a network request, and the result depends on connectivity. The doc comment even says "从服务端拉取". I want paging to read the local database instead. queryMessageListEx with QueryDirectionEnum.QUERY_OLD, the same limit of 20, and asc set to false returns the messages older than the anchor with the newest first. That matches the order the existing comment promises and what the adapter probably expects. I'll import QueryDirectionEnum and drop the server wording from the comment.

The callback wrapper and the Resource.from mapping stay as they are, so errors and empty lists still flow the same way. One edge case is that anything never synced locally won't appear. I'm accepting that for now. A test should pin down three things: the page excludes the anchor, it holds at most 20 entries, and it is ordered from newer to older.